In CandidateView, the color loaded from R.color.candidate_other is stored in a field called bottomInset. That name suggests a layout measurement, not a color. Readers can easily treat it as padding. The field should get a name that says what it holds, with behavior staying exactly the same.

During setup, CandidateView stores candidateRecommendedColor, then assigns resources.getColor(R.color.candidate_other) to an int field named bottomInset, and then stores highlightColor. The field sits among layout fields like leftPadding and rightPadding, so its name reads as a bottom inset measurement. Someone could mix it into layout math or overwrite it with a window inset without noticing it is a color. The simplest fix is to rename the field to candidateOtherColor. That matches the resource it comes from and follows the pattern candidateRecommendedColor already uses. I am not changing its type or how it is loaded.

A rename only holds if every use changes with it. Before calling this done, I need to find every read of bottomInset in the class, probably in the drawing code for non-recommended candidates, and point each one at the new name. The compiler will catch any I miss. No behavior should change, so a test only needs to confirm that non-recommended candidates still draw in the candidate_other color.